The navigation helper that starts activities, such as the match detail screen, the full match list and the login screen, still lives in the toolbox utility package as ActivityUtil. Callers across the LoL module, including MyRecordFragment, depend on that toolbox location. The helper should move out of the toolbox into the shared support component package under the name ActivityNavigator. Every caller should then use it there, so navigation has one clear home and the toolbox package stops being a catch-all.

Right now MyRecordFragment imports ActivityUtil from the toolbox util package. It calls ActivityUtil.next twice. One call opens AgainstInfoActivityLol with the attention summary, area id and uid params. The other opens AllMatchListActivityLol with a bundle keyed _summary, _areaid and _uid. Other callers use the same class too. AllMatchListActivityLol, HeroMatchListActivity, MatchDetailFragment, AgainstInfoActivityLol and FansAdapter call next. In FansAdapter that includes a four-argument overload with -1. UserAccessController calls startLoginActivityForResult. I want the helper to live in com.evvenix.lol.support.component.util under a clearer name, so every caller has to move with it in the same change.

I could leave a deprecated ActivityUtil that forwards to the new class, but that keeps two entry points alive. Since I can update every caller now, a clean rename is simpler. The other toolbox utils, NetworkUtil and Utils, stay where they are. So this fragment keeps its other toolbox imports and only swaps this one import and the two call sites. The bundles and target classes stay exactly as they are.

I still need to check that ActivityNavigator keeps every overload callers use: next with and without a bundle, next with a request code, and startLoginActivityForResult. I should also search the project for any leftover ActivityUtil references, since more files change than the ones I've looked at. A compile of the module is the main check. A quick manual pass that tapping a record still opens AgainstInfoActivityLol with the same extras would confirm behaviour didn't shift.